The members API interface does not let callers leave out optional query values. Search, filter and map-region parameters on the member, user-select, bookmark and notes lists are typed as non-null strings, so a caller with no search term or no region has to invent a value, and that value is sent to the server. The default expand arguments also refer to BaseExpand in a form that should match how it is used across the other API interfaces. Callers should be able to pass nothing for these optional values and have the request go out without them.

Today every @Query("search") in this interface is declared as a plain String: getListMembers, getUserSelect, getUserSelectFilter, getUserBookmarks, getUserNotes, and the map members call above getListMembers. The same holds for the filter arguments and the four region[span]/region[center] values of getUserSelectFilter. Retrofit always writes a non-null query value into the URL. So a caller with nothing to search either passes an empty string, which still sends "search=" and leaves the server to decide what an empty term means, or cannot call the method at all from a nullable source without a fallback. The same problem affects a user-select filter that has no map region.

My fix is to make those parameters nullable, because Retrofit drops a @Query parameter entirely when its value is null. That gives "no search" and "no region" a clear meaning, and it matches the other API interfaces that are being reworked with this one. The schedule API documents that a null search lists everything, and the resource API moves its search and parentId to String? in the same way. I am not adding overloads without these parameters, since that would double the surface for every list call. I also leave the chapter lists as non-null List<String>, because the existing comment already says an empty list sends no chapter_id[] at all, so those lists have a natural empty form. showGuest on getUserSelectFilter is already Int?, and getUserSelect keeps its default of 0, so neither needs to change.

The default expand arguments on the map members call, getUser and getUserMe currently read BaseExpand.full. I am switching them to BaseExpand.getFull(), and the settings API makes the same switch for its getUserMe and saveModel. Presumably BaseExpand exposes the full field set through a getter function that Kotlin will not read as a property, so the property access needs to go. I should confirm that against BaseExpand itself rather than assume it, and make sure nothing else in the project still uses the property form.

Existing Kotlin callers that pass non-null strings keep compiling, because String is assignable to String?. Callers that currently coerce with something like search ?: "" will still work, but they keep sending an empty parameter. Whether each of them should now pass null instead needs a look, since the server may treat an empty search differently from a missing one. In the map members call I am only loosening search. Its centerLong argument stays a non-null String, so that endpoint still expects a region.

A test against a mock server should pin down a few things. A null search, filter or region value produces a URL with no such parameter. An empty string still produces "search=". An empty chapter list sends no chapter_id[]. And getUser, getUserMe and the map members call, when expand is not given, send the value BaseExpand.getFull() returns.